The coupon shop has no way to show the stamp card's information text. A user who opens the coupon shop should be able to read the explanatory content for a stamp card in a sheet over the shop. Today there is no such display, so users cannot learn how stamp cards work without leaving the screen. While the text loads, the progress bar should show, and it should go away afterward.

Today CouponShopFragment shows the coupon grid with two columns and has a progressBar in its binding. It can already open a full-screen coupon bottom sheet, but it cannot show stamp card information. The stamp card text probably arrives as a StampCardInformationModel with an htmlContent field. Some loader also needs a contentKey to fetch that text. I want two small file-level handlers, stampCardSuccessHandler and stampCardErrorHandler. Each takes the fragment, so the Rx subscription can call them without pulling more logic into the class body. Both hide the progress bar, so the spinner never stays up after a load that fails.

On success, I open EhWebViewBottomSheet with the HTML. I use the contentKey as the fragment tag in childFragmentManager, so each sheet is tied to its content. If htmlContent is empty, I only hide the progress bar and show nothing, because an empty web sheet would be confusing. The error path stays silent apart from hiding the spinner, and it may later need a message. The code that shows the progress bar, starts the load and subscribes with these handlers still needs to be wired in the fragment. I should check how that is done. A test should check three cases: success with content opens the sheet under the contentKey tag, empty content opens no sheet, and both success and error hide the progress bar.